South African customers have no way to reach their Easy Orders from the My account tab. The profile screen checks the store country and then ignores the result. South African stores need an "Easy Order" row there. Logged-in customers should land on the Easy Order list. Guests should get the log-in sheet.

In ProfileFragment there is a bare check of whether Country.sharedOrDefault is SOUTH_AFRICA, and its result is thrown away. The comment even says it is unused. So no Easy Order row ever appears. AccountViewModel has taps that simply open a marker, such as onOrdersTapped via `opens`. I can't reuse that pattern here, because the destination depends on whether someone is logged in. Instead I'll add an action that takes the latest value of loadingState.observable with withLatestFrom. Per the comment I'm adding, that value means logged in. I pass it to EasyOrdersRouter, which should open the list or the log-in. I should still confirm that EasyOrdersRouter accepts the view model and a Boolean in that form.

The fragment change is small. I'll turn the check into an if statement that adds a resource row using R.string.profile_easy_order, which probably reads "Easy Order". The row shows for guests too, so I won't bind its visibility the way the orders row is bound. I'll test a za_en first start twice. Logged in, a tap should end with BelriNorListController on top of MyAccountController's back stack. As a guest, a tap should show a LoginDialog.